Several screens pass bare numbers where Android provides named constants. PartyBirthActivity clears its web view's background with a literal 0. Readers have to know or look up what each number means, and comments end up explaining them. The code should state its intent directly, with no change in behaviour.

In PartyBirthActivity, setBackgroundColor on rsWebView receives a literal 0. The comment above it explains that the colour and the background alpha are both cleared so the layout behind shows through. Zero is the value of fully transparent black, so passing Color.TRANSPARENT instead gives the same result and says what it means. The call that sets the alpha to 0 stays as it is, since that 0 really is an alpha value. The file needs an import of android.graphics.Color.

This is part of a wider clean-up. In the activity-detail screen, the PopupWindow sizes -1 and -2 become the ViewGroup.LayoutParams constants, the ColorDrawable(0) becomes Color.TRANSPARENT, and the literal case 2 becomes toMzVote, which lets the explanatory comments shrink. Behaviour should not change anywhere. A test would only need to confirm that the web view's background is still fully transparent and that pages still load as before.